The ratings-tab test for a game's home screen carries its own private helper that simulates a long press: it holds a touch on a view past the long-press timeout, then lifts it. Another test in the project already does the same thing, so the gesture is written in two places and could drift. I want this test to use the existing long-press helper instead of its own copy. The test should keep checking the same things: a long press on another user's rating shows the copy/report dialog and opens no detail screen.

Right now `GameCommentFragmentTest` has a private static `longPress(View)`. It takes `SystemClock.uptimeMillis()` as the down time and dispatches an ACTION_DOWN at (1, 1). It then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the long-press callback fires. After that it dispatches an ACTION_UP and idles the looper again. Only the rating-list test calls it, on the item at adapter position 2. That call is followed by checks that `ShadowDialog.getLatestDialog()` is showing and that `getNextStartedActivity()` is null.

I expect `PostDetailActivityTest` in `ui.activity.game` already exposes a static `longPress(View)` that does the same thing. Because that class sits in another package, I still need to confirm the helper is public, takes a plain `View`, and holds the press long enough to pass the long-press timeout. If it is shorter or handles the looper differently, the dialog assertion could fail. I could move the helper into `AppTestBase`, which both tests probably extend. I'm not doing that here because it means editing other files. Calling the existing helper directly is the smallest change, at the cost of one test class depending on another.

In this file, I call `PostDetailActivityTest.longPress(...)` at the single call site, import `PostDetailActivityTest`, and delete the private helper. Its imports go too: `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. `View` stays imported because the test still uses it elsewhere. The assertions stay the same, so the test still pins down that a long press on another user's rating shows a dialog and starts no activity.